The order detail layout manager no longer lines up with the card classes it builds. Those cards now expose their root view, and the yellow highlight card its notice card and shipping button, through accessor calls instead of properties. As a result, this manager fails to build. It should work with the cards' current API while keeping exactly the same screen: the same child views, in the same order, and the same handling when a view is missing.

Right now the manager reads `view` on each card it gets from `OrderDetailLayoutFactory` (ad trace, invoice, escrow, payment, shipping). In the block that checks `cardManager is YellowHighlightCard`, it reads `shippingButton` and `noticeCard`, and just after that block it reads `this.view`. These reads rely on property access. The card types are moving to explicit accessors `getView()`, `getShippingButton()` and `getNoticeCard()`, so these reads are probably no longer valid. I'm switching each read to the matching call. I'm not adding a shim property on the cards, because a second way to reach the same view would keep both styles alive.

Behaviour has to stay exactly as it is. Each result is still nullable, so I keep the `?.let { view.addView(it, 0) }` guards and the `escrowCard?.` safe call. The insert order at index 0 is what gives the stacking described in the comment: actionView, then the card view, then noticeCard, then shippingButton, then whatever the inflated layout already held. So the sequence of those calls must not move. `eventSubject` is still assigned as a property inside the `also` blocks. I'm leaving that alone unless the card API changed it as well, which still needs a look. `buildInvoiceInfoCard` keeps its deliberate lack of an event subject.

Other callers of these card members outside this file probably need the same update, so I'll search the project for remaining `.view`, `.noticeCard` and `.shippingButton` reads on card types. A test should build a yellow highlight card with and without a notice card and shipping button. It should assert the child order of the container and that missing views are skipped. It should also check that each `build*Card` function returns the card's root view, or null when there isn't one.